BindItemsRunnable, the runnable that hands removed packages and components to the launcher callbacks, is hard to read. Its fields and constructor parameters carry generic names (items, extraItems, flag, paramArrayList1, paramBoolean) that say nothing about what they hold. The guard before binding is written as a nested if with an empty statement. Each field should say what it holds, and the rule "bind only when the captured callbacks are still current and non-null" should be plain to read. Behaviour must stay the same.

Right now BindItemsRunnable keeps three opaque fields, items, extraItems and flag, and its constructor assigns them from paramArrayList1, paramArrayList2 and paramBoolean. The class comment already says the boolean is true only when whole packages were removed (action 3). The two lists are probably the removed package names and the removed app entries, since they go straight to bindComponentsRemoved. The run method reads the current callbacks from task.model.callbacksRef when the reference exists. It then uses "if (callbacks == current) if (current == null); else bind". The stray semicolon after the inner if makes an empty body, and the logic is easy to misread. I'll rename the fields and parameters to packages, apps and wholePackages, and update the class comment to refer to wholePackages.

I'll fold the guard into one condition: callbacks == currentCallbacks && currentCallbacks != null. This is the same truth table as before. When callbacksRef is null, currentCallbacks stays null, so nothing binds, as before. A stale or cleared receiver is still skipped. I'm keeping the identity comparison and not switching to equals, because the point is to reject a replaced receiver. ReloadAllRunnable and SetItemsRunnable get the same rename and guard cleanup so they stay consistent, EmptyCallbackRunnable gets its constructor parameters renamed, and AppChangeTask's locals are renamed too. A test should check three cases: bindComponentsRemoved is called with the same lists and boolean when the callbacks match, and it is not called when callbacksRef is null or points to a different instance.